The test result list loader has dead code. A payment list is allocated and then immediately overwritten. A payment index is computed and never read. An import exists only for that throwaway allocation. I want these cleaned up so the loading logic reads clearly, with paging behaviour left unchanged.

In TestListLoadTask, the payment branch creates a new ArrayList for paymentNames and then reassigns it straight away to the result of RemoteService.getTestResultByType for "Payment". The empty list is never used, and since the call's result can be null, it offers no fallback either. Separately, inside the detail branch, paymentIndex is computed from index plus the size of detailNames plus one. It is never read, and detailOffset is already set from the same expression. These are leftovers that make readers wonder whether something depends on them.

I'll declare paymentNames directly from the remote call and drop paymentIndex. After that the ArrayList import has no use here, so it goes too. The null or empty checks that follow stay exactly as they are, so a null page still adds no rows. TestResultLoader has the same allocate-then-overwrite pattern for its payments list and should get the same cleanup. No behaviour changes, so existing paging tests should pass as they are.